After a WeChat Pay, redirect or 3DS identify component delivers its result, each one closes itself through an unclear call on parentFragmentManager instead of the standard back-stack pop. They should plainly pop themselves off the back stack once the result is passed on. WeChatSdkPaymentComponent must also still build alongside the other changes to the Redirect interface.

In WeChatSdkPaymentComponent, when weChatPayActionComponent reports data, the code calls viewModel.invoke(data), but only when viewModel is initialised, and then calls parentFragmentManager.h1(). DefaultRedirectComponent and DefaultIdentifyComponent end the same way. The name h1 says nothing about what it does. These fragments mean to remove themselves once the result is out, so I am replacing h1() with popBackStack() in all three. The result still goes to the callback first, which the comment in DefaultIdentifyComponent relies on.

canHandleAction and handleRedirect are marked override. Alongside this work the Redirect interface is probably being trimmed and will no longer declare them. If so, override would fail to compile, so I am making them plain member functions and leaving their bodies alone. canHandleAction still returns false when no component was built. Callers that reach these methods through the Redirect type still need a look. A test should check that the fragment is popped only after the callback has the data.